The tab creator classes and other Java sources call Kotlin's null checks through short, unclear names such as Intrinsics.e and K.e. This makes the code hard to read and to maintain. They should use the standard Kotlin runtime intrinsics under their real package and method names.

In AtomicTabCreator, the constructor checks its tabType argument and configure checks its tabBuilder argument for null. Both use Intrinsics.e, imported from o.l.b. Other files do the same through an unclear class K, or through the fully qualified o.l.b.K. I plan to point every import at kotlin.jvm.internal.Intrinsics and rename e to checkNotNullParameter. Where the code uses a, as in TabDescriptor, I rename it to checkNotNull.

I keep the parameter-name strings exactly as they are, such as "tabType" and "tabParamBuilder", so the exception messages should not change. I won't write a local helper. The Kotlin runtime already provides these methods. The same rename is needed in the sibling classes ContainerTabCreator and TabCreatorBase, and in many unrelated files. I still need to check the rest of the project for any o.l.b references. The module must have the Kotlin stdlib on its compile classpath. A test should pin down that passing null for tabType or tabBuilder still throws, and that the message names the parameter.